In the quiz world, the answer boards and the mouth are placed wrongly. They are meant to sit in a horizontal row, centred in the world width, each one spaced after the previous. Instead, the computed positions are going into scale or origin properties, so the layout breaks. Choice labels also fail to grow or shrink with their sprite. The layout and the text sizing need to behave as the comments describe.

Today the layout code passes horizontal positions to setScaleY. The mouth gets half the leftover width, (getWorldWidth() - totalWidth) / 2, which the comment explains, and each choice board gets the previous entity's getAlignedX(5) plus ITEM_SPACING. Both values are x coordinates, yet they are applied as a vertical scale. The boards therefore stretch instead of lining up, and the chaining based on getAlignedX(5) reads positions that were never set. The fix is to call setX in those three places, which fits how the surrounding code already uses getAlignedX and setScaledWidth. In syncTextPosition the label takes its position from the sprite's center, and then sprite.getRadius() is fed into setOriginY. That looks like a scale factor, so setScale is the right call there, letting the text follow the sprite's size.

The same mix-up of setter calls seems to affect other worlds too. One of them still has a first item placed with setScaleY, and that probably needs a look as well. A test should check three things: the mouth's x equals the centring value, each board's x equals the previous entity's getAlignedX(5) plus ITEM_SPACING, and the text scale tracks the sprite's radius.